The PVR "delete recording" call on the handler and proxy is named as if it deletes one recording. It is actually used to delete a series recording's episodes, and the handler implementation still calls its argument a program title while callers pass an event id. Rename it so the API says what it does.

Today PvrHandlerImpl.deleteRecording takes a parameter named programTitle and forwards it through emitDeleteRecording to PvrProxy.deleteRecording. The proxy and the interface both treat that value as an event id, and the only caller I know of is ContentNavigator's deleteSeriesRecording, which passes a series id. So the name hides the series scope, and the parameter name in the implementation is plainly wrong. I could just fix the interface's doc comment and leave the method name alone. But it would still read like a single-recording delete, and it would sit next to cancelSeriesRecording, which already follows the series naming.

So I rename the method to deleteSeriesRecording on PvrHandler, PvrHandlerImpl, PvrProxy and PvrRecordingProxy, and rename the private emit helper to match. The parameter becomes eventId, the doc comment now says it deletes the recorded episodes of the event's series recording, and the ContentNavigator call site is updated. Behaviour does not change: subscribeOn(Schedulers.io()) stays, and so does the early return on a null id in the proxy. Any other callers or test doubles of the old name still need a look. A test should check that the handler forwards the id it receives unchanged to the proxy's deleteSeriesRecording and then completes.